The audio sample rate of 8000 is hard-coded in several places: the record-detail screen, the audio list screen, and the recorder's buffer sizing and WAV conversion. Changing the rate means hunting down every literal, and missing one would leave recording and WAV headers out of step. The rate should be defined once and shared.

In CheckRecordImageDetailActivity, I build AudioRecordUtil with a literal 8000 for the sample rate, stereo input and 16-bit PCM. The same 8000 also sits in RecordAudioListActivity, where the channel and format are passed as bare 12 and 2, and inside AudioRecordUtil itself, both for getMinBufferSize and for PcmToWavUtil. These copies must all agree. If one is edited and another isn't, the buffer sizing or the WAV header would probably no longer match the rate the recorder actually runs at.

Rather than keep a local constant per class, I'll create one shared AudioConfig holding SAMPLE_RATE_INHZ and refer to it everywhere. In this activity I only swap the sample rate and leave the AudioFormat constants for channel and encoding as they are. The other places that use the rate have to change along with this one. A useful check is that a recording made from this screen produces a WAV whose header reports the configured rate.